The navigation argument classes, such as the BetaTest fragment args and directions, wrap every Parcelable and Serializable bundle write in a redundant explicit cast on top of Class.cast. That adds noise and redundant-cast warnings across many files. I want those writes cleaned up so the code reads plainly, while the bundles and saved-state handles that come out stay exactly the same.

Right now each argument write looks like `(Parcelable) Parcelable.class.cast(value)`. The same pattern appears with Serializable, in both the Bundle writes (putParcelable and putSerializable) and the SavedStateHandle writes (`__result.set`). `Class<T>.cast` already returns T, so `Parcelable.class.cast(x)` is typed as Parcelable. The outer cast does nothing at compile time or at runtime. The checked cast happens inside `Class.cast`, which throws ClassCastException for a non-null value of the wrong type. That behaviour stays because the `cast` call itself is kept.

I am dropping only the outer parenthesized cast and keeping `Class.cast`. Removing `Class.cast` as well would change the static type and would not compile against putParcelable or putSerializable. The overload chosen stays the same, because the argument's static type is unchanged. Null values still go through the Parcelable branch, since the branch condition also tests for `== null`. The enum case, and the UnsupportedOperationException for types that are neither Parcelable nor Serializable, are untouched. The same edit belongs in every class with this pattern: BetaTestNavigation, NimFilterNavDirections, DashboardNavigation, PayExFragmentArgs, GlobalNavDirections, and probably other args and directions classes, which still need a look. Existing tests should keep passing. A round-trip test from fromBundle to toBundle would pin this down, covering a Parcelable argument, a Serializable or enum argument, and a null argument.